FcmIstek still depends on helpers with unclear names, `n5.Intrinsics`, `A.HashUtil` and `M5.M_2`, and it has no static way to get its serializer. It should use the standard Kotlin and kotlinx.serialization entry points and the app's own utilities, like the other request DTOs, so it stays readable and consistent.

Right now FcmIstek imports `n5.Intrinsics` and `A.HashUtil`. Its decoding constructor reports a missing token through `M5.M_2.throwMissingFieldException` when bit 0 of `seenMask` is unset. `toString` builds its text with `HashUtil.concat`. These names say nothing about their purpose. The sibling DTOs (GirisIstek, GirisYanit, DepoRequest, ZamanIstek and others) are moving to `kotlin.jvm.internal.Intrinsics`, `PluginExceptionsKt.throwMissingFieldException` and the `app.util` helpers, so FcmIstek should do the same. I also add a static `serializer()` that delegates to `Companion.serializer()`, matching what the other DTOs now expose. That lets Java callers get a `KSerializer<FcmIstek>` without going through the companion.

The required-field check stays the same: mask 1 is compared against `seenMask & 1`, and the `throw null` guard stays after the call. The `toString` format also stays "FcmIstek(token=…)". Only the helper becomes `StringConcat.concat`, so I still need to check that `app.util.StringConcat` has a three-argument `concat`. A test should decode with and without `token` and check that a missing token throws. It should also check that `toString` output and `serializer()` return the expected values.